The AndPermission helper exposes most of its public methods under the single name `a`, overloaded by argument type. Creating a request, checking whether permissions are granted, building the settings dialog, handling the permission result and detecting "don't ask again" all look the same at the call site. Code in PermissionUtil that calls these is hard to read and easy to get wrong, because a small change in argument types silently picks a different overload. The methods should have names that say what they do, such as `with`, `hasPermission`, `defaultSettingDialog` and `hasAlwaysDeniedPermission`. Behaviour must stay exactly as it is.

Right now PermissionUtil calls `AndPermission.a` with meanings that depend entirely on the argument types. `a(activity, permissions)` with varargs is a grant check. `a(fragment)` and `a(activity)` create a `Request`. `a(fragment, requestCode)` builds a `SettingDialog`. `a(fragment, deniedPermissions)` with a `List` reports whether any permission is permanently denied. The denied check returns true at the first permission for which `PermissionUtils.a`, a thin wrapper over `shouldShowRequestPermissionRationale`, is false. An `int` against a `String...` against a `List<String>` is all that separates a settings dialog from a grant check from a denial check. That is fragile, so I want each method's name to carry its meaning.

I'll rename the methods in AndPermission and PermissionUtils to `with`, `defaultSettingDialog`, `onRequestPermissionsResult`, `hasAlwaysDeniedPermission` and `shouldShowRationale`. The grant check used in `requestPermissionDialog` and `missing` becomes `hasPermission`. I'm choosing distinct names over, say, adding wrapper methods next to the old ones. Keeping both would leave the ambiguous overloads in place and double the API surface.

The rename touches every caller. Here that means both `requestPermissionDialog` variants, the `onFailed` branch that picks between the fragment and activity overloads, `missing`, and inside the library `DefaultRequest.start` and the result fragment's callback. Other callers in the project still need a search, because any leftover `a(...)` call will fail to compile rather than misbehave.

Overloads that remain, such as `with` for an Activity, a framework Fragment and a v4 Fragment, still resolve by type. I should confirm that the fragment passed in PermissionUtil hits the intended one; probably it is the v4 overload, since `defaultSettingDialog` exists only for Activity and v4 Fragment. That dialog uses `fragment.getActivity()`, so the fragment must be attached, as before.

Tests should pin down unchanged behaviour:
- `hasPermission` true calls `onResultSuccess` without showing the dialog.
- `hasAlwaysDeniedPermission` returns false for an empty list, and true once any permission's rationale check is false.
- `onFailed` runs the settings runnable only in that case.